Every class that implements PopupPresenter has to write its own onSessionStarted, onSessionUpdated and onSessionEnded, even though each one only shows, updates or hides a popup menu. That repeats the same wiring in every implementation. Implementations should supply only the basic menu operations, and the session callbacks should map onto those operations in one shared place.

Right now PopupPresenter declares getState and three abstract session callbacks. onSessionStarted takes the update info, four item actions and a DeferredAction3. onSessionUpdated takes the update info and the four actions, and onSessionEnded takes nothing. Each implementer repeats the same translation into menu show, update and hide calls. I want the interface to provide default bodies. onSessionEnded calls hide(). onSessionUpdated forwards to showInternal with the same arguments. onSessionStarted calls show and wraps the deferred action in the new PopupOptions, whose extraAction field is the fifth menu item, such as autofill. Using a holder object keeps the show signature stable if more start-only options appear later, so I don't have to keep growing the parameter list.

A null item action leaves that item out, and PopupOptions allows a null extraAction when the field has none. I still need to check each existing implementer. Any that already override the callbacks should either keep working or be moved over to implement show, showInternal and hide. A test should confirm that started, updated and ended each reach the right primitive, and that the deferred action is passed through unchanged.